The "add your name" dialog on the question details screen has to hand the typed name to the screen's current name-saving click handler. Pressing OK should save the entered name for the fragment, and Cancel should still just dismiss the dialog.

Right now AddNameDialogObserver inflates the add_name_dialog_fragment layout and finds the etName field. It builds a MaterialAlertDialogBuilder whose positive button uses AddNameConfirmListener with the EditText and the QuestionDetailsFragment. The question details screen is being rewritten: the fragment is new, fields like commentsAdapter and delegatedProperties are renamed, and CommentDeleteObserver2 now shows its dialog rather than only creating it. As part of that, the OK action moves to SaveNameClickListener, and the observer has to point at it or the name will not reach the reworked fragment.

I want the smallest change here: swap the positive-button listener and keep passing the same EditText and fragment. The view, the OK and Cancel labels, CancelDialogListener.INSTANCE and the immediate show() all stay the same. Whether AddNameConfirmListener still has other callers needs a look before it is removed. A test should check that OK passes the typed text to SaveNameClickListener, including empty text, and that Cancel only dismisses.